The request classes refer to an HTTP response type through the import `okhttp3.t`, a name that is unclear and probably does not match OkHttp's public API. PostContentRequest should use OkHttp's real response type so it builds against the library and reads clearly alongside the other request classes.

PostContentRequest extends ApiRequest and overrides `parseResponse(t, JsonObject)`, which just passes through to `parseNoData(t, JsonObject)`. The parameter type comes from the import `okhttp3.t`. OkHttp's documented response type is `okhttp3.Response`, so I'll switch the import and both method signatures to `Response`. The parameter names and the bodies stay the same. The sibling request classes (DynamicGoodRequest, ItemIdRequest, CommentRequest and others) get the same treatment at the same time. In those classes the Gson calls `c(...)`, `j()` and `d()` also become `get`, `getAsInt` and `getAsString`. This file makes no such calls, so only the type changes here.

The `@Override` on `parseResponse` means ApiRequest's abstract signature has to declare `Response` too. I still need to check that, along with any other place that imports `okhttp3.t`. `parseNoData` here always returns null regardless of the JSON. That is a separate behaviour question that deserves its own look. The check for this change is that the module compiles and the override still resolves.